Several screens that list homework, statistics and links keep a field named dp10 for their row spacing. The value actually comes from the common_item_padding dimension, so it is not necessarily 10dp. The name misleads readers and needs an apologetic comment to explain it. The field should be named for what it holds, across all these screens, with no change to layout behaviour.

In HomeworkCorrectionActivity2, onCreate fills the int field dp10 from getDimensionPixelOffset(R.dimen.common_item_padding). The item decoration's getItemOffsets then copies it into outRect.left, right and top, with no bottom offset. The comment already has to say "despite the name dp10", which shows the name has drifted from the value. If the dimension is ever changed, the name becomes outright wrong. The same pattern is repeated in HomeworkUnCommitFragment, StudentStatisticsFragment, HomeworkStatisticsFragment, LearnStatisticsFragment, CommonUnFragment, HomeworkCorrectionFragment and HomeworkCommitRecordFragment. I want every copy to use one name.

I'll rename the field to itemPadding in each class. I'll update each reference and drop the "despite the name" wording from the comment, so it now just says the field holds the pixel size of common_item_padding. I could pull the repeated decoration into a shared class, but that changes structure in many files. A plain rename is purely cosmetic and carries no risk. Each field is a local instance field, so nothing outside these classes should refer to it, but I'll search for any other dp10 uses. No behaviour changes: the same offsets are applied, and campId handling is untouched. A build that compiles is enough of a check, plus a glance that the row spacing looks the same.